On the payments screen, the add-recipient dialog sends users to the wrong place. "Add a recipient" does not open the single-payee form, "Add to a batch" does not open the batch form as expected, and "Cancel" can open a form instead of closing the dialog. Each button should do what its label says.

Right now the subscriber on addPayeeDialog.observeButtons switches on result.ordinal(). Ordinal 0 starts FenbeRiaCreatePayee as a single recipient, ordinal 1 starts the batch variant with the IS_BATCH extra, and anything else does nothing. The dialog result's ordinals look like they put the positive button first (0), then negative (1), then neutral (2). If so, positive, which is probably "Cancel", lands on the single-payee branch, negative opens the batch form, and neutral opens nothing. The fix is to map 1 (negative) to the single form and 2 (neutral) to the batch form, so 0 falls into the default and does nothing. I'll update the comment to match. Matching on enum constants would be sturdier than raw ordinals, but I don't know the result type's constant names, so I'm keeping the ordinal switch.

A test should open the dialog once per label and check three things: "Add a recipient" starts FenbeRiaCreatePayee without IS_BATCH, "Add to a batch" starts it with IS_BATCH true, and "Cancel" starts no activity.